The work-mode dialogs in WorkModeFragment (self-use, selling priority, back-up and off-grid) each inflate their layout into a local called `inflate`. That name reads like the method being called, not the view it holds, which matters most in the off-grid dialog where the three checkbox lookups go through it. Give that local a name that says it is the dialog's content view, and use the same name in all four dialogs. This matches the other naming clean-up going on in the project. Nothing should change for the user: the same layouts, buttons and checkbox behaviour stay as they are.

In each of the four dialog builders in WorkModeFragment, I get a ToastDialog from requireContext(), make a LayoutInflater from the dialog's context, and inflate one layout into a local named `inflate`. That local is then passed to setMainView, and a negative button with the inverter_cancel string dismisses the dialog. The off-grid builder also calls findViewById on the same local to get cb_off_grid_batt, cb_off_grid_pv and cb_off_grid_grid. There it wires up the radio-like behaviour: checking one box clears the other two, and unchecking changes nothing.

The trouble is only readability. `inflate` shares the name of the inflater method it came from. So `inflate.findViewById(...)` and `setMainView(inflate)` read as if they refer to an action, not a View. I'm renaming it to `dialogView` because the value is the dialog's main content view. I'm using the same name in all four functions so they stay parallel and easy to compare. I'm doing this alongside the rename in AccessoriesFragment, where fields named "EvChange" and "EvDongle" become "EvCharge". That fragment also drops a redundant cast to the presenter interface, since FragmentAccessoriesModel already implements it. I could also pull the shared setup into one helper that takes a layout id, because the four builders are nearly identical. I'm holding that back for now to keep this a pure rename that is easy to review.

Each local is scoped to its own function, so the rename can't collide across builders. In the off-grid dialog, every use has to change together: the three checkbox lookups and the setMainView call near the end of the function. Any listener code between them that touches the local needs a look too. Missing one would fail to compile rather than misbehave, which is reassuring. Layout ids and view ids stay exactly as they are. Likewise, in AccessoriesFragment only the Kotlin field names change; the R.id.sp_EvChange, tv_EvChange and btn_EvChange ids are kept, so no layout XML needs touching.

There is no behaviour to pin down beyond what already exists. The worthwhile test, if any, is a UI check that the off-grid dialog still shows its three checkboxes, that checking one clears the other two, and that Cancel still dismisses each dialog. A clean build is the main confirmation that every reference was renamed.